The shared `app.ui.ViewHost` class is imported under a different alias in each place that uses it: `ChildViewSwitcher` in the offers adapter, `ViewAnimatorSwitcher` in one fragment, and `AnimatorSwitcher` in an activity. Readers can't tell these are the same class, and searching for usages misses call sites. Every call site should refer to it by its real name.

In this adapter, `app.ui.ViewHost` is imported as `ChildViewSwitcher`. The binding code builds one when an offer is the user's own and can be raised, or can show a time. It passes `holder.itemView` and `R.id.upOfferContainer`, then calls `showChild` with the button container or the time container. Other files import the same class under other aliases. Someone reading `ChildViewSwitcher` here would likely look for a separate class and not find one. The aliases add no meaning, so I drop them and use the plain `ViewHost` name.

I only change the import and the two construction calls in this file. The constructor arguments and the `showChild` targets stay exactly as they are, so behaviour does not change. The fragment and the activity that use `ViewAnimatorSwitcher` and `AnimatorSwitcher` get the same treatment. Before finishing, I still need to search the project for any other `as` alias of `ViewHost`, and check that no other symbol in these files is already called `ViewHost`. No new test is needed. A successful compile plus the existing UI checks should be enough.